The test phone helper cannot yet support the new call-control and window-driven call tests. These tests need a fourth sound device that stays silent and records what it receives. Each test phone also needs its own separate work directory, so phones running side by side do not share settings or state. The silent device lets a test check voice activity on a call with no audio.

Right now `devices()` declares only A, B and C through `stubsound.devices`. Each of them gets a microphone tone: 440 Hz, 1000 Hz and 700 Hz. The planned tests want a phone on a device whose microphone plays nothing. CallControlTest puts carol on "D" to check voice activity. So I add D to the device list and give it only an output file, `D-out.wav` in the temp dir. It gets no tone and is left out of the tone loop, which still runs over "ABC" only. That keeps the loop and the `hz` array unchanged.

`phone()` builds a PhoneFacade after setting `QuariVia.commandline`. But several phones in one JVM would probably share whatever work directory is current, which can mix up their files. Calling `WindowTest.home()` before creating each facade gives every phone its own directory. The tests should then show that a call with carol on D works, and that the window and several phones no longer get in each other's way.